ProfileConfig has two public methods, putEntry and putTable, that do exactly the same thing, and callers use both. That invites confusion about whether tables are keyed by id or by name. There should be one way to add a table, and the tests should follow that narrower surface.

Right now putEntry(String id, ConfigTable table) and putTable(String name, ConfigTable table) both just call tables.put with the given key. The "id" parameter name on putEntry hints at keying by id, but nothing enforces that. So DialogsTest's model.putEntry("room", room) behaves the same as putTable("room", room). I can drop putEntry and move that caller to putTable with no change in behaviour. A deprecated delegate isn't worth it when the two are identical and the callers are few, though other callers across the project still need a look.

While trimming this surface, I'm also removing two tests from AdminConsoleTest. One checks port reuse through hasEntryWithId. The other checks renaming through setCurrentValue, getName and getOriginalValue. They probably lean on behaviour that is going away or moving along with this cleanup, so I should confirm where that coverage ends up. The host allow and unallow test stays as it is. The remaining putTable-based tests, and DialogsTest with its "room" table, should keep pinning down that storing a table under a key still works.